The connector's maximum accepted HTTP request header size is tied to the compression minimum size, so changing how small a response can be before it is compressed also changes which request headers get rejected. The header limit needs its own independent setting that operators can configure.

Right now, when the connector protocol is set up, setMaxHttpHeaderSize is given TomcatConfig.CompressionMinSize. A comment even notes that changing that setting also changes the largest accepted request header. The two values have nothing to do with each other. Lowering the compression threshold to compress small responses can make requests with ordinary cookies or tokens fail. Raising it to skip compression quietly lets much larger headers through.

I will read the header limit from its own TomcatConfig field, MaxHttpHeaderSize, and drop the comment that describes the coupling. If that field does not exist yet, I have to add it to the config class with a sensible default and wire it into however the config gets loaded, and I still need to check that. The line for the connector post limit that reuses MaxSwallowSize has the same kind of coupling, but I am leaving it for separate work.

A test should set the header limit and the compression minimum to different values. It should then send a request whose header is larger than the compression minimum but within the header limit, and check that the request is accepted.